The shared click dispatcher is out of step with the classes it calls into. Several of those classes are being reorganised: the sign-in helper on the main activity, the meal-time screen's refresh method, the personal-data presenter, the common logging helper that currently lives on the QR scan activity, and the location dialog's result method. The dispatcher still uses the old names and shapes, so it will not build once they move. Every click route should keep its current behaviour, including logout or login from the profile row, the meal-time reset, opening personal data, and declining the location prompt.

The dispatcher is one `when` on `kind` that casts `target` and calls into each screen. Four branches reach members that are changing. Case 3 reads `activity.signInHelper` to decide between the logout dialog and sign-in. Case 20 resets `mealType` and `timeOption` to their defaults and then calls `updateViews()`. Case 23 goes through `presenter.value.show()`, which means the presenter is currently reached through a wrapper's `value`. The `else` branch, for `LocationPermissionDialog`, logs through `ScanQrActivity.logCommon` and then calls `dismissWithResult(false)`.

The lightest fix is to point each call at its new home and leave the control flow alone. The helper becomes `accountHelper` on `MainActivity`, with the same null check and `isSignedIn()` branch. The meal-time refresh becomes `updateTimes()`. The presenter is reached directly, so `.value` goes away. `logCommon` becomes a top-level function imported from `app.log`. That means the `ScanQrActivity` import can go, and a logging utility no longer hangs off a scanner activity. The dialog call becomes `dispatchResult(false)`. I could keep the old names as forwarding aliases, but that would leave two ways to call each thing for no gain.

The same reshuffle affects `DispatchingRunnable`. There, `refreshIfSignedIn` has to be called as `BackupSyncManager.refreshIfSignedIn(this)`, so that one should probably change together with this. I still need to check that `dispatchResult(false)` dismisses the dialog the way `dismissWithResult` did, and that `updateTimes()` refreshes everything `updateViews()` did after a reset. Tests should cover case 3 with signed-in, signed-out and null helpers, check that case 20 shows default times after the reset, check that case 23 opens the presenter, and confirm that declining the location dialog logs once and reports false.